In the category fragment, the success callback for the goods-type request names its result parameter goodsTypeOneInfo, while the type it holds is GoodsTypeInfo. The name misleads readers into thinking it is a "type one" payload. Rename it so it matches the type, with no change in behaviour.

The getGoodsType request uses an AsyCallBack parameterized on GoodsTypeInfo. Its onSuccess passes the result to super.onSuccess, clears leftList, adds the result's list to it, and calls leftAdapter.notifyDataSetChanged. The parameter is called goodsTypeOneInfo, which suggests a separate level-one info type. Anyone reading the code then has to check the generic argument to learn what the object really is. The fix is to rename it goodsTypeInfo so the name matches the declared type.

The parameter is local to this override, so the rename only touches its uses inside the method: the super call and the addAll. The rest of the method, including the code that shows the first category by default, should keep working without edits, though I'll check it doesn't also use the old name. Nothing about behaviour or the signature's types changes, so there is nothing new for a test to cover. Building the project and confirming the left list still fills is enough.